Several input handlers wrap their argument to StringsKt.trim in an explicit (CharSequence) cast. The argument is already a CharSequence (an Editable or a String), so the cast is redundant noise. Remove it everywhere the pattern occurs so the handlers read cleanly, with trimming and parsing behaviour unchanged.

In WithdrawFundContinuation the amount is built by trimming the Editable from getText(...), converting it with toString(), and passing it to Integer.parseInt. The Editable is cast to CharSequence before the trim call, but Editable already implements CharSequence. The same redundant cast appears at the trim call sites in AddFundClickListener, WithdrawFundClickListener2, SinglePanaClickListener, BidClickListener and HalfSangamClickListener, where the argument is either a String or an Editable. The trim overload taking a CharSequence is still the one chosen, so dropping the cast changes nothing at runtime.

I am not touching the logic around these calls. The amount is still read from the field when the body runs, and non-numeric text still makes parseInt throw NumberFormatException. Further call sites probably use the same pattern and need a look too. A test should confirm that padded numeric input such as " 100 " still parses to 100 and that the existing validation order and error messages stay the same.